The UI strings class has vague, reused field names such as title, label, emptyMessage, stopLabel and footerText, and some texts exist under two alias fields. From a screen's code you can't tell which text it shows, and a wrong-text mistake is easy to miss. Each field should be named for the text it shows, with one field per shown text, and every screen should read it by that name. Nothing users see should change.

In MainScreen, the call title slot is filled once, from the first composition's strings. It uses strings.initialStatus, and the comment notes that a later language change does not rewrite it. HomeContent reads strings.languagesLabel for the language heading. For the start button while searching it reads strings.stopLabel. Under the button it reads strings.footerText. These names describe a role rather than a meaning. The AppStrings doc says that where two screens share one text, two field names hold the same string. So the real problem is naming: "stop" is really "cancel searching", and the footer is the "IP hidden" note.

I'm renaming the fields in AppStrings so each one says what it displays. Aliases are dropped, so screens that share a text read one field. I'm not adding more aliases, because that is what made the meaning unclear in the first place. In this file, the call title seed becomes callConnectingTitle. The rest become languageLabel, searchingCancelLabel and ipHiddenLabel. How and when the title slot is seeded stays as it is.

The 71-string constructor order must not move, or every language would shift by one slot. Every reader has to switch to the new names, including LanguageSheet, MainContent's sign-in screen and StringsText. Other callers probably need a check too. Tests should confirm three things. Each language renders the same text per screen as before. The language heading matches in HomeContent and LanguageSheet. The call title starts with the connecting text.